ConvertLicenceViewModel cannot be injected through Hilt, so screens that ask Hilt for it have no way to get it built. Its error and success LiveData are also typed as nullable even though they should only ever carry a real error or a real Licence. That forces needless null handling in every observer. The view model should come from Hilt, and both streams should carry non-null values.

The view model already has an @Inject constructor taking a LicenceUseCase, but it lacks the @HiltViewModel annotation. Hilt's view model factory therefore never learns about it, and a screen that requests it fails when the default factory looks for a no-argument constructor. I could write a hand-rolled ViewModelProvider.Factory instead, but the constructor is already injectable, so annotating the class is the direct fix. For Hilt to build it, LicenceUseCase must resolve to LicenceUseCaseImpl. The interface and the implementation are both new, so I need to make sure a module binds them, and that LicenceRepository is injectable too.

For the nullability, the new Licence domain model has only non-null fields with empty defaults. The use case emits TornerexResponse.Success(response.toLicence()) and never null. Error values should likewise always be a concrete TornerexResponse.Error. So I am tightening _stateError, stateError, _stateSuccess and stateSuccess to non-null types. I still need to check whether anything in the view model posts null to reset state after it is consumed, because that would stop compiling and would need a different reset approach. Observers that use safe calls or !! on these values can drop them.

A test should build the view model with a fake LicenceUseCase. It should check that a successful flow posts the emitted Licence to stateSuccess and that a failure ends up as a non-null Error on stateError.